Toast calls across the activities pass a bare 0 as the duration to ToastUtil.showToast, which hides the intent and invites mistakes when someone edits them. The calls should name the standard Android short-duration value explicitly, so readers see at a glance how long each message stays up.

In MainActivity, two places call ToastUtil.showToast with a literal 0 as the third argument. One is the "mine" tab click, when the user is not logged in and is sent to LoginActivity. The other is the handler's default branch, which shows the server message from obj[2]. That 0 is probably meant as Android's short duration, but a bare number says nothing. Toast.LENGTH_SHORT is 0 on Android, so swapping it in keeps behaviour the same and makes the code say what it means. That is why I prefer the platform constant to a new local one.

This file needs an import of android.widget.Toast. The same literal shows up in ImageTextDetailsActivity, ServiceDetailsActivity, PersonalInjuryJsActivity and probably more files, and all of them should change together so the codebase stays consistent. A test should check that each toast still appears with the short duration.